The dialog property reference for RoomViewModel no longer fits the new view model. The room's leave confirmation is now a CommonDialog held in a plain property, so the reference must read and write that property directly, or the room screen won't build or work.

DialogPropertyReference currently wraps RoomViewModel's dialog as a MutablePropertyReference0Impl. Its signature string names NormalDialog as the type. Its get and set go through static helpers, RoomViewModel.accessGetDialog and accessSetDialog, and set casts the value to a nullable NormalDialog. The new RoomViewModel declares `lateinit var dialog: CommonDialog` as a public property, so the reference is out of step on both the type and the access path.

I'll point the signature at CommonDialog and have get and set use the receiver's dialog property directly. Because the property is a non-null lateinit, set casts to a non-null CommonDialog. Passing null would then fail at the cast, which I accept since the property can't hold null. A get before the dialog is first assigned will probably throw on the uninitialised lateinit. Any other code that calls the old access helpers or expects NormalDialog needs a look. A test should check that setting a CommonDialog through the reference and reading it back returns the same instance.